The event classes in app.holders have meaningless names like BaseStoryHolderB, SlideHolderA and SlideWrapperHolderB. A reader cannot tell what each EventBus post and subscriber means. Give them names that say what event they carry, with no change in behaviour, and keep the stories-list test compiling and checking the same posted event.

Today, when a story card's button is tapped, StoryViewHolderLocal, and StoryViewHolderRemote when unlocked, post a BaseStoryHolderB that wraps the story. MultiStoryStartActivity subscribes to it in onStartStoryEvent, and its own postStartStoryEvent calls that method directly with a new BaseStoryHolderB. The name only says "holder of a BaseStory, variant B". The slide wrappers (SlideHolderA, SlideHolderB, SlideWrapperHolderB) are just as hard to tell apart. I'm renaming by meaning: StartStoryEvent, NextButtonClickedEvent, StartDialogButtonEvent and ShowRewardedVideoForSlideEvent. This matches the handler names that already exist. A plain rename keeps the constructor, getStory and the null-story case exactly as they are.

EventBus dispatches by parameter type. Every poster and every @Subscribe method has to move to the new type together, or events go undelivered without any error. That covers the test's Posted subscriber, which must listen for StartStoryEvent. Other users of the renamed slide classes probably exist and still need a look. The test should still assert that tapping a story puts exactly the expected event into Posted.events.